App-side models for computer tasks use field names that drift from the wire names. Examples are threadId for what the backend calls contextUuid, and created for the finished task. This makes mapping code confusing and easy to get wrong. Align the app models with the remote vocabulary so each value keeps one consistent name end to end.

TaskCreationCollector takes remote creation events and forwards them as ComputerTaskCreationUpdate values. For Progress it copies value.contextUuid into a field called threadId. For Complete it wraps a ComputerTaskCreated under created, again mapping contextUuid to threadId. So one identifier goes by two names depending on which side of the mapping you read. RecentUpdateCollector does the same rename, and its doc comment says so outright. The fix is to rename the app-side fields to contextUuid and task. I am not adding an alias or a translation layer, because a second name is exactly the confusion I want to remove.

The renames break every consumer of Progress, Complete and ComputerTaskCreated, so those call sites need updating together. The repository models are getting the same treatment, but the space models move away from the remote names, for example contextUuid becomes contextId. Behaviour should not change: cacheProvisional still runs before emit. A test should check that Progress and Complete carry the remote contextUuid and backendUuid through unchanged, along with status and json.